Each successful password-change response starts a background timer that hides the progress spinner after a delay, but that timer is never shut down afterward. Repeated successes leave idle timer threads behind. The spinner should still hide on schedule, with nothing left running once it has.

When the response status is successful, the observer shows the server message, turns on the progress image and calls Timer().schedule with HideProgressTask(this) and a 1000 ms delay. The Timer is anonymous and nothing ever calls cancel on it. A java.util.Timer keeps its worker thread alive until it is cancelled, so every successful response probably leaves one more thread waiting forever. I want the thread to end once the hide work has run, and I want to leave HideProgressTask as it is.

So I keep the Timer in a local and schedule a second small TimerTask at the same 1000 ms delay that calls timer.cancel(). A Timer runs all its tasks on a single thread, and I expect the cancel task to run after HideProgressTask. Cancelling from inside a task lets the task that is running finish, so the hide is not cut short. Another option is to cancel inside HideProgressTask, but that means passing the timer into it, and it is probably used elsewhere too. I am relying on the order of two tasks that share the same delay, so a test should pin that down. It should check that the spinner is still hidden after the delay and that the timer thread has ended.